The networking layer no longer compiles against the current HTTP and threading helpers. The Retrofit builder reads the shared OkHttp client and the IO thread pool through member names that no longer match. The Gson converter it registers is also not imported. The build needs to succeed again, with Retrofit calls behaving exactly as before.

Right now `buildRetrofit` gets the shared client through the `HttpRequest.client` property and the callback executor through `Manager.instance().ioThreadPoll.executor`. It also registers `GsonConverterFactory` without importing it. The helpers have probably moved to an accessor for the client and a renamed IO pool (`ioPool`). I will point at those names rather than add a compatibility alias back in the helpers. An alias would keep two spellings alive for the same shared client and pool. I also add the missing `retrofit2.converter.gson` import.

Behavior should not change. Retrofit still uses the one shared client, callbacks still run on the IO pool's executor, and the call adapter and converter order stay the same, with `StringConverterFactory` registered before Gson. The same rename of the client accessor is needed in the web-view cache's `downloadTo`. That cache is also moving to Glide's `DiskLruCache`, so its close, write and read calls have to follow that API. A test should check three things. The built Retrofit uses the client returned by `HttpRequest.getClient()`. Callbacks are delivered on the IO pool. String responses still go through the string converter before Gson.